The properties on ChatSessionData carry misleading names. unreadCountText actually holds the conversation id, sessionId holds the last message's preview text, and isOfficial is the pin flag. Callers such as the group delete and pin helpers read like bugs. The properties should be renamed to match what they hold, with no change in behaviour.

Today deleteGroupConversation and toggleGroupTop pass data.unreadCountText as the conversation id and flip !data.isOfficial to pin or unpin. Both only work because GroupChatSessionData returns conversation.conversationID from unreadCountText and conversation.isPinned from isOfficial. The doc comments have to spell out that mapping, which is the smell. I could keep the names and just add more comments. I prefer to rename the abstract members in ChatSessionData, because the names are what callers read. The id becomes sessionId, the old sessionId (the "nick : content" preview) becomes lastMessageText, and isOfficial becomes isPinned.

The risk is the swap. sessionId currently means the preview text, so every existing reader of sessionId has to move to lastMessageText in the same change. Otherwise it silently gets the id. This affects the subtitle in SessionNormalViewHolder, the atMsg builder, and the diff callback's content check. The Eden model, its comparator, switchTop, hideSession and deleteSession, and EdenChatSessionData all need updating too. Any other reader of these members probably still needs a look. A test should pin that deleteConversation and pinConversation receive the conversationID, and that the pin value sent is the negation of isPinned.